The notebook-creation popup, like the app's other popups, drives the BasePopupWindow library through cryptic single-letter members such as u, j, c, p.Q, h and d. The code is unreadable and breaks easily. It should use the library's named public API, with unchanged behaviour.

Right now CreateNoteBookPopup binds its layout from u. Its init calls j(c(R.layout.popup_create_note_book)) and writes Gravity.CENTER_VERTICAL into p.Q. It overrides h(contentView) to attach the click listener and lifecycle owner, and closes with d(true). These names say nothing about intent, and they tie the class to library internals. I map each one onto the documented call: contentView for the binding source, setContentView(createPopupById(...)) for inflation, setKeyboardGravity for p.Q, onViewCreated for the view callback, and dismiss(true) for closing. I'm only inferring that p.Q is the keyboard gravity field, so I still need to check that against the library.

I'm applying the same renaming to the sibling popups. It also reaches their callers: p.I becomes setPopupGravity, p.m(false) becomes setOutSideDismiss(false), and m(null, false) becomes showPopupWindow. HomeFragment swaps its raw 17 and 80 for Gravity.CENTER and Gravity.BOTTOM. A check should confirm that confirm still calls onConfirm only for a non-blank trimmed name, that cancel never calls it, and that the popup still closes afterwards.